Several spots in the app use bare magic numbers where Android provides named constants. These include SDK level checks written as 26 or 23, network type lookups by 0 and 1, and a SharedPreferences mode of 0. Readers have to lean on comments to know what the numbers mean. Replace them with the framework's named values so the intent is obvious, with behavior unchanged.

In Utils, the Base64 branch is gated on Build.VERSION.SDK_INT >= 26, and its comment explains that java.util.Base64 only exists from API 26. checkInternet fetches NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1), and a comment maps 0 to mobile and 1 to wifi. SplashPresenter compares against 23, and AppUserInfo opens its preferences with mode 0, which a comment calls MODE_PRIVATE. All of this works, but the meaning lives in comments that can drift.

I'll swap in Build.VERSION_CODES.O, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behavior is identical. I considered switching checkInternet to the newer NetworkCapabilities API, since the type-based calls are deprecated. That would be a behavioral change, though, and it belongs in its own task. The comments that only decoded the numbers get trimmed, and "either may be absent on a device" stays because the null checks still matter. No new test is needed beyond confirming the build and existing behavior: the Base64 path on API 26+, the permission check on 23+, and both network types.